In the VisuDGF window, two button labels show garbled characters instead of accented letters: the "Début du fichier" and "Phase précédente" buttons display mojibake. The labels should render correctly no matter what encoding is used to compile or edit the source.

The constructor builds boutonDebut and boutonPrecedente with French labels whose accented é is stored in the file as the two-character sequence "Ã©". That is what UTF-8 bytes look like when read as Latin-1 or a similar single-byte encoding. So the compiler sees the wrong encoding at build time, or the file was re-saved in one, and the button text shows the broken sequence. The other labels, such as "Ouvrir fichier" and "Phase suivante", are pure ASCII and are fine.

I could fix the bytes or force -encoding in the build. But the first stays fragile across editors, and the second depends on build setup I would still need to check. Writing each é as the \u00e9 escape keeps the source pure ASCII, so it compiles the same under any encoding. Other string literals in the file, or elsewhere in the project, may have the same mojibake and need a look. A test can check that the two buttons' getText() returns strings containing U+00E9.